After the main screen is recreated, for example on rotation or after the process is restored, switching tabs goes wrong. Tapping the sale tab does not show just the sale content; extra fragments stay visible and stack in the container. Each tab should show only its own fragment, whether or not the activity has been recreated.

Right now MainActivity's onCreate always builds new FragmentHome, FragmentSale and FragmentFocus instances and adds all three to fragment_container, hiding sale and focus. When the activity is recreated, the fragment manager has already restored the old fragments from saved state. Adding fresh instances on top leaves extra fragments in the container. The tab listeners only hide and show the new fields, so the restored copies are never hidden. The result is more than one visible child, and the restored home fragment probably stays on screen.

I'll do the add transaction only when savedInstanceState is null. I'll give each fragment a tag ("home", "sale", "focus") and, on recreate, get the fields back with findFragmentByTag. I could instead remove the old fragments and add new ones, but that throws away restored state for nothing. The tab click handlers can stay as they are, as long as the fields point at the restored instances. The test should set up the activity, recreate it, click tab_sale, and then check two things: exactly one child of fragment_container is visible, and that child contains sale_list.